The action-card update triggers need to know when the user is actually looking at the home screen with its tabs, meaning the app is in the foreground and no other screen is open over the home. Today the root Activity tracks none of this, so cards cannot refresh at the right moment. We need this app-wide "root page" signal, kept current as the user navigates and leaves the app.

Right now ApplicantRootActivity only attaches the router's navigator in onResume and detaches it in onPause. Screens opened over the home go onto the fragment back stack. Nothing records whether the Activity is in the foreground or whether the home is on top, so the action-cards side has nothing to build its RootUiState from. I'll keep a small app-scoped singleton holding two flags: foreground and home-on-top. It starts as not foreground with the home on top, and it exposes a stream that maps to RootUiState, where isRootPage is true only when both flags are true. The Activity writes to it. It sets foreground in onResume, and it clears foreground in onPause before detaching the navigator. It updates home-on-top from a back-stack listener that checks whether backStackEntryCount is zero. I'm not deriving the flag from the navigator being attached: that shows the Activity is resumed, not what is on screen. Updates are synchronized so the two writers never lose each other's change. It is bound as a singleton in RootStorageModule.

The test should go through a real cycle. It sets up the Activity, opens a tab screen over the home, goes back, and then pauses. It should assert that the distinct isRootPage values are false, true, false, true, false. The test scope probably needs the storage bound explicitly, next to the home deps.